Network callbacks across the SDK's views compare the response status code against a bare literal 1 to mean success. The success value should have one shared, named definition that every caller uses, so the meaning reads clearly and cannot drift between call sites.

In ModifyPasswordView the change-password callback checks `responseResult.getStatusCode() == 1`. On success it shows the "修改密码成功~" toast and updates the saved password via `mCurrentUser.setPassword(newPassword)`. The same magic number is repeated in many other callbacks: BenefitView, CustomerHelpView, FloatMenuManager, RedPacketAdapter, VerifyIdentityView, GetMoneyFirstStepView and ResetPasswordView. Nothing ties these together. A reader has to guess that 1 means success, and any future change to the protocol would mean hunting down every literal. I'll replace the literal with a `SUCCESS` constant on a `StatusCode` type in the base callback package and import it in each file. I'm choosing this over a helper method on ResponseResult, because callers keep their existing comparison shape and the change stays mechanical.

Behaviour must not change. `StatusCode.SUCCESS` has to equal 1 exactly. It also needs to be a compatible integral type so that `==` keeps comparing values and never boxes or compares references. Existing comments that mention "status 1" remain accurate.

A test should pin the constant's value. It should also confirm that a response with status 1 still updates the password and that any other status still takes the failure path.